The privacy settings view contract does not match how it is used. The settings list that loads or opens the consent detail screen can arrive as null, and the confirmation dialog is always opened from a switch. The signatures should say so, so callers and implementers compile cleanly.

Today `PrivacySettingsView` declares a non-null `List<PartnerPrivacySetting>` in `loadPrivacySettingsSuccess` and `openConsentDetailActivity`. Probably the presenter or state feeding these holds the list as nullable, so the types disagree. `openConfirmationDialog` takes a nullable `LorvitecSwitch?`, so every implementation has to handle a null switch that, I expect, never comes. I will make both list parameters nullable and make `itemView` non-null. This follows the same kind of nullability and mutability alignment that other signatures in the project need.

Making the lists non-null at the call site would mean inventing empty lists where null means "not loaded". Moving that choice into the view is more honest. The activity implementing this interface has to update its overrides and handle a null list, probably by showing nothing or an empty consent list. The KDoc on `openConfirmationDialog` still says `itemView` may be null, and it needs a look. A test should cover loading with a null list and opening consent details with null.